Lazy list and grid screens, including the shop navigation slots and product layers, pass helper class instances directly as item content. Those classes implement composable function types, which the Compose toolchain probably no longer accepts, so the build breaks. Each list should compile and render exactly as before.

Both `items(...)` calls in `NavigationShopCompose` hand an instance of a closure class straight to `itemContent`. That only works because the class itself is a `@Composable LazyItemScope.(Int) -> Unit`. Classes that implement composable function types are probably not supported by the Compose compiler. The same classes are being turned into plain classes with an `operator fun invoke` that takes the item scope and the index. Once that happens, the instance is no longer a function value and the calls here stop compiling.

My fix is to wrap each call site in a real composable lambda, `{ index -> Closure(...)(this, index) }`. Here `this` is the `LazyItemScope` receiver. The alternative would be to inline each closure body into a lambda, but that would mean moving large bodies around. The lambda keeps the classes and their captured arguments as they are. The `count`, `key` and `contentType` arguments stay the same, so item identity does not change. The closure is now built once per item composition rather than once per `items` call. That only costs an allocation. The same rewrite is needed at every other lazy `items`/`item` site and on each closure class. A test should confirm that each layer's slot and content rows still render for every index, up to `maxLayer`.